The typeface fallbacks call Typeface.defaultFromStyle with a bare 0. This hides the intent: a reader has to know that 0 means the normal style. Every fallback path in the typeface loader should state the normal style by name, and so should the font list adapter's default typeface. The aim is clearer code with no change in behavior.

When something goes wrong, TypefaceLoader falls back to Typeface.defaultFromStyle(0). This happens when no xor key is available, when the font record is null, when its path is empty, and when building the typeface throws. FontListAdapter2 sets its defaultTypeface the same way. In Android's Typeface, 0 is the value of Typeface.NORMAL, so swapping in the named constant keeps the same result. It only makes the meaning plain and removes a literal that could be misread as an index or a flag. I could add a shared default-typeface helper, but calling the platform constant directly is the smallest clear change and leaves the current fallback logic alone.

The surrounding code stays as it is, including the typefaceCache lookup and the places where a typeface is stored after a successful load. I should still search the project for other defaultFromStyle calls with numeric arguments so the usage stays consistent. A test only needs to confirm that each fallback path still returns the normal-style default typeface, for example a null font record and an empty path.